The forecast tests cover the 15-day and 40-day screens, but nothing checks the real-time weather screen. It should be verified that, opened for a city (e.g. Shanghai, code 310100), it shows the current temperature from its loaded data with a degree sign, and that its detail text includes the AQI. That way regressions in the "now" view get caught.

ForecastTest already launches the forecast activities through Robolectric. It waits on Backend.await until the data arrives, then checks the rendered views against what the adapter holds. The real-time screen has no such check, so a broken binding between its view model and the temperature or detail views would pass unnoticed. I'll follow the same pattern. I start WeatherRealTimeActivity with the cityCode and cityName extras it probably reads, and wait until temperatureText is non-empty. Then I compare against the value in viewModel.getWeatherLiveData(), in realTimeWeather.getTemperature(), rather than a hard-coded number. That keeps the test stable whatever the backend returns.

The test pins down the exact format: the temperature followed by "°". It also checks that detailText contains "AQI". The test needs temperatureText, detailText and viewModel to be reachable from the test. That still needs a look in the activity; if they are private, they need package or test visibility.